The collect-to-category dialog does not work. When the category list request succeeds, the background loader does not hand the payload to the dialog's category parsing or refresh the list the dialog shows. Fetched categories should appear in the dialog's list so users can pick one.

Today the loader's doInBackground calls dialog.collectWatch and onPostExecute calls dialog.adapter.notifyDataSetChanged. In the dialog, the method that reads the "data" array is parseCategories, which is private, and the adapter field is categoryAdapter. So the task points at members that probably do not exist, and it cannot reach the parser. The success callback also builds CollectWatchTask rather than LoadCollectWatchTask. I will point the task at parseCategories and categoryAdapter, make parseCategories package-private, and fix the callback, its doc comment and the task's comment. I will not move the parsing into the task. parseCategories already fills AppData's watchFaceInfos, and categoryAdapter shares that list. So notifying that adapter on the main thread is enough.

The same dialog also needs other fixes. The close, create and confirm buttons have their listeners swapped, and each needs the right one. bindEditText and addCategory must be package-private so the listeners can call them. The footer limit check should count watchFaceInfos. RadioSelectListener should cast to WatchFaceInfo. A null payload makes parseCategories return early, but onPostExecute still notifies, which is harmless.

A test should pin down two things. A successful response must add its categories to watchFaceInfos, and after the task finishes categoryAdapter must report the new count.